When a coroutine that calls the image-of-the-week service is cancelled, the service swallows the cancellation and returns a failure result instead. Cancellation should propagate normally so structured concurrency works and the caller does not see a spurious error.

In ImageOfTheWeekService the network call is wrapped in a try block whose only catch takes every Throwable and turns it into CacheApiResponse.Failure.Exception. Ktor's suspending calls throw CancellationException when the enclosing coroutine is cancelled, for example when a scope is torn down. That exception is caught here too, so the coroutine keeps running and hands back a failure as if the network had broken. Callers may then log or show an error for work nobody wants any more.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged, leaving the HTTP status mapping and the wrapping of real exceptions as they are. A catch clause is simpler than checking the type inside the Throwable handler, and rethrowing is better than calling ensureActive afterwards. A test should cancel the calling coroutine during the request and assert that it ends cancelled rather than returning Failure.Exception, and also check that an ordinary IOException is still wrapped.